PreferenceHelper exposes several names for the same stored value. Four different setters all write the login-changed flag. Three setters write the VVE device flag. Several getters have names that don't match the key they read: getSignConfig reads the check-in power, getDailyPowerLimit reads the open-app count, and isBottomBarLocked reads whether a web page is showing. This makes callers hard to follow. Each preference should have one setter and one getter, each named after the key it uses, and every caller should be updated to match.

Right now PreferenceHelper wraps setLoginChanged with setLogin, setLoggedIn, setLogout and setLoggedOut. It also wraps setVveDevice with setVveExist and setDeviceExist. The getters for CHECKIN_POWER, OPEN_APP_NUM, REWARD_RULE_READ and WEB_PAGE_SHOWING carry names that describe how callers use the value rather than what is stored. That is why the existing test is literally titled "written under one name, read under the other".

The names are misleading. CollectDiamondFragment calls setLoggedOut(true) and then setLoggedIn(false). That reads as two separate flags, but both calls write the same key. I will delete the aliases and rename the getters to getCheckinPower, getOpenAppNum, isRewardRuleRead and isWebPageShowing, so each one pairs with its setter. I could instead keep the aliases and mark them deprecated. The callers are all in this project, though, so I will update them directly: LoginActivity, SmsLoginFragment, LoginPresenterImpl, MyEquipActivity, MainActivity, AppListActivity, RewardRuleDialog and CollectDiamondFragment. I will not change behaviour. For example, the fragment's two consecutive writes become setLoginChanged(true) followed by setLoginChanged(false), which is what already happens today. Making that sequence visible is the point. Whether it is actually intended probably deserves a separate look.

The test that exercised the alias pairs goes away with the aliases. What should stay tested is the real rule: saving a user marks the login as changed, and clearing forgets it. Other duplicate helpers elsewhere, such as the password encrypt paths and the DB token and state writers, are being consolidated alongside this work. The DB token and state test shrinks to the single remaining names, and the password test is removed.